The generated-style binding classes, ChallengeHistoryBinding among them, have no static way to inflate their layout. Callers such as adapters and fragments cannot build a binding from a LayoutInflater and parent. Each binding should offer the standard inflate(inflater, root, attachToRoot) entry point, bound to its own layout.

ChallengeHistoryBinding extends ReadingMenuBinding and for now only wires up views and overrides setVariable, which returns true. It has no factory of its own. A caller holding a LayoutInflater has to go through DataBindingUtil by hand and pass the right layout id itself, and a wrong id there fails only at run time. I am adding a public static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.cell_challenge_history and DataBindingUtil.getDefaultComponent(), which matches the usual data-binding signature. That needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R class.

The other binding classes get the same method, each pointing at its own layout. Even the abstract ones like TextOnlyBinding and IconItemBinding get it, and for those the concrete type that comes back depends on the binder mapper. I should check that the mapper returns ChallengeHistoryBinding for cell_challenge_history, or the cast inside inflateInternal will fail. A test should inflate through the new method with both attachToRoot values and check that the returned binding's root is the cell_challenge_history view.